The ID-card OCR plugin no longer compiles against the current bridge plugin API and EventBus library. Its `EventBusException` import points at the wrong package. Its overridden methods and the annotation that registers the "ab.appIDCardOCR" JS call do not match what the base class and the other plugins use. It needs to build and handle that call again.

Right now `IdCardOcrPlugin` imports `EventBusException` from a package called `unnamed`, while every other EventBus type comes from `org.greenrobot.eventbus`. It also overrides `handle` with a `@BridgeMethod` annotation and `bindContext` for the result hook. Both are marked `@Override`, so if `BridgePlugin` declares different names, neither compiles. `PhotoChooserPlugin` is being moved to `onResult(PluginContext, String, Object)`, which suggests the plugin API's result hook is `onResult`. So I rename `bindContext` to `onResult` and `handle` to `handleData`, and I register the JS name through `@JsApiNames(names = "ab.appIDCardOCR")`. I still need to check `BridgePlugin` to confirm these signatures before relying on them.

The method bodies stay as they are. `handleData` still copies `personSide` and the other fields from the bean before scanning, because the event handler and the OCR callbacks read those fields later. `onResult` still just stores `callContext`. I keep the action string exactly as "ab.appIDCardOCR" so web callers are unaffected. A test should check that a bridge call to that name reaches `handleData` and that `onResult` keeps the context for the later callback.